The shop items adapter does not compile because its binding references view names that no longer match the layout. The badge frame and its image view need to be wired to the current views so shop items show or hide their cover badge correctly again.

Right now, when `item.isShowIcon` is true, the adapter shows `bestIconFrame` and has Glide load `getCoverIconRes(item.cover)` into `image`, using `R.drawable.loading` as the placeholder and `R.drawable.cover` as the error drawable. Otherwise it hides `bestIconFrame`. The binding probably no longer exposes those names. The frame is now `iconLayout` and the target view is `icon`. Other binders are moving the same way: `RowItemDelegate` now uses `container` and `icon`, and the section binders use `list` instead of `recyclerView`.

Renaming the layout ids back would clash with those other call sites, so I point the adapter at the current names. I keep the Glide chain and `label.text` as they are. The explicit hide branch has to remain, because recycled holders would otherwise carry a badge over from an earlier item.

A test should bind a holder with an icon item, then rebind the same holder with a non-icon item. It should check that `iconLayout` is hidden after the second bind, and that the first bind shows it and loads into `icon`.